Robolectric tests that open the product details page stop as soon as the product name appears. The page's view model, and work on the app-wide scope, may still have loads in flight when the test ends. That work then lands during the next test's set-up, while Koin is stopped, and fails that unrelated test. Tests that open product details should leave no load running when they finish.

In HomeActivityTest the product-click test builds ProductDetailsActivity from the next started intent. It waits with idleUntil until tv_product_name reads "Ironbolt 7-1/4 in Circular Saw" and then returns. The name appearing does not mean the page is done loading. The ProductDetailViewModel probably starts other loads on its viewModelScope, and the application scope may also have children still running. Whatever is left over is resumed by the looper in the next test, after Koin has been torn down.

HomeScreen is gaining idleUntilDone, which takes view models. It runs the main looper until each viewModelScope job, and the Koin APPLICATION_SCOPE, have no children, then idles a further 50 ms. I'll call it here with ViewModelProvider(page)[ProductDetailViewModel::class.java]. Because the provider is keyed to the activity, it should return the same instance the page uses. The name check stays in place as the functional assertion, and the new wait comes after it. ProductDetailsPartsTest gets the same wait, and the product-list tests wait for rv_products to fill. A sensible check is that this test class, run together with the others, no longer fails in set-up.